ResultActivity has redundant casts and explicit boxing that the compiler does not need. The Gson result is cast to List, and the view cache boxes ids by hand. This adds clutter and lint warnings. The code should be cleaned up so it reads plainly, with no change in behaviour.

In ResultActivity, the test-result list is parsed with Gson.fromJson using a TestResultListToken type. That method is generic in its return type, so the (List) cast in front of it does nothing. The view lookup keeps a HashMap cache keyed by the int id and wraps the id in Integer.valueOf by hand on both get and put. Autoboxing produces the same Integer key, so equality and hashing, and therefore cache hits, stay the same. I am keeping the (View) cast on the get, because the cache is a raw HashMap and get returns Object.

The same cleanup belongs in the matching cache helper in PsychologyDetailActivity. Nearby redundancies go too: the (AdManager.AdCallback) null cast in MainActivity, a needless !! and an unused hourNow in AskTeacherActivity. I should check that each dropped cast does not change which overload gets picked. A test should confirm that the results list still parses and that a second lookup for an id returns the cached view.